The drag-mouse controller no longer fits the overlay assist. The key and touch controllers now share one contract: take the overlay's mode, let go of held input when focus is lost, and take remote keys while active. The drag-mouse controller still uses the old method names, the old key filter, the old sender type for its cursor view and the old config type. Because of this, the overlay cannot switch to it or hand it the assist config. It should plug in like the others, with its drag and cursor behaviour unchanged.

Today DragMouseController implements InputModeListener through onModeChanged and onStop. It filters keys with KeyCodeMapper2.isNavigationKey and builds its cursor view through InputChannel.Sender2.createMouseView. Its applyConfig takes a KeyMappingConfig. The shared interface now declares setMode(int, boolean), onFocusLoss() and dispatchKeyEvent(KeyEvent). The other code moves to InputChannel.Sender and MobileInputHandlerImpl.getInputDelegate. The assist config is AssistConfig. So this class fails to satisfy the interface and calls APIs that are going away.

I will rename the overrides to setMode and onFocusLoss and keep their bodies. Mode 8 still means drag, and losing focus still calls resetDrag. release() will call onFocusLoss before clearing the layout. ensureMouseView will take the Sender from getInputDelegate and call createCursorView, still leaving mouseView null when there is no sender. applyConfig will take an AssistConfig. It still replaces sensitivity only when getApkMouseSensitivity returns a valid value. I am renaming rather than adding adapter methods so that only one code path stays alive.

The key filter needs care. I switch to isSupportedKey(keyCode, true). I still need to check that it accepts the navigation keys as before, and probably the confirm keys too, since handleConfirmKey runs right after the filter. The comment about passing non-navigation keys on may then need rewording.

Tests should pin down several things. Unsupported keys must return false. setMode(8, …) must enter drag. onFocusLoss must reset drag. A null delegate must leave no cursor view. A null or invalid config must keep the previous sensitivity.